When the Hijri month-start list is parsed, the local variable holding each entry's start day is called "gregorian", and the previous value is "previousGregorian". The value is really the Julian day number of the Persian date, not a Gregorian date. A comment admits the mismatch instead of fixing it. Anyone reading the validation, whether for the ±2-day tolerance, the ordering check or the 29/30-day spacing, has to translate the name in their head. I want the names to say what the value is, with no change in behaviour, error messages or accepted data.

The parser walks the JSON array of official Hijri month starts. For each item it turns the Persian date into a day count with persian.toJdn() and stores the result in a local called gregorian. That variable feeds four things: the comparison against the tabular HijriDate.toJdn(hijriYear, hijriMonth, 1) with a tolerance of 2; the strictly-increasing check against previousGregorian; the 29-or-30-day spacing check between adjacent month indexes; and the HijriMonthStart constructor. The existing comment says outright that "gregorian" is really the Julian day number. That tells me the name is simply wrong, and it is not carrying any hidden meaning.

I'm renaming the pair to startJdn and previousStartJdn. I'm not moving the conversion into a helper or changing what gets stored. The only problem is readability, and a rename fixes that at the root. I'll reword the comment so it states why a JDN can be compared with the tabular day number, rather than apologising for the name. The sentinel stays Long.MIN_VALUE, so the first entry still passes the ordering check. The `!starts.isEmpty()` guard still stops the spacing check from subtracting that sentinel. Gaps in the month index still skip the spacing check.

What else to look at: the fourth argument to HijriMonthStart may also be named gregorian inside that class. If so, a matching rename there would help, but that field may be read elsewhere, so it needs a look before I touch it. Related tidy-ups of the same kind are going on in sibling classes, and none of them changes behaviour either.

Existing tests on this parser should pass unchanged. They should pin down five cases: acceptance of a valid ordered list; rejection when a start differs from the tabular start by more than 2 days; rejection of duplicated or reordered entries; rejection of adjacent months that are not 29 or 30 days apart; and acceptance when the month indexes have a gap. Each rejection should carry the same JSONException message text as before.